Tapping the FAQ entry on the user info screen opens the in-app About screen, so users never reach the actual FAQ. It should open the hosted FAQ page in the browser, because that is where the real questions and answers live.

Right now gotoFAQ in ActivityUserInfo builds an explicit Intent to ActivityAbout and starts it. The FAQ entry therefore just duplicates the About screen. The FAQ content is a web page, so I want an ACTION_VIEW intent with a parsed Uri. The system browser or another handler then shows it. I could add a WebView activity instead, but that means a new screen to build and maintain when the browser already does the job. The address should not be hardcoded here. I'll take it from a UrlParams accessor, getFQAIndex, next to the other URL definitions, which probably needs adding or checking in that class.

If no app can handle the view intent, startActivity throws. That is unlikely on real devices, but it is worth a look. The About entry itself is unaffected. A test should check that tapping FAQ fires an ACTION_VIEW intent whose data matches the UrlParams FAQ URL, not ActivityAbout.